The earnings money and point managers no longer build against the current network layer: the way they reach the backend endpoints and unwrap list responses does not match how the API interface and the array response wrapper are now declared. The booster, trip and detail earnings calls need to compile and behave exactly as before, so drivers still see their money and point earnings.

EarningsMoneyManager reads the three endpoints with Kotlin property syntax: earningsMoneyListFromBoosters, earningsMoneyListFromTrips and earningsMoneyDetails on ApiConnector.getApi(). It unwraps ArrayResponse with t.getList(). Property access to a getter only works when the member is a Java getter. If the service interface is declared in Kotlin, a function named getEarningsMoneyListFromBoosters() is just a function, and Kotlin does not expose it as a property. That is probably the case, since the Java side already calls ApiConnector.Companion.getApi(). The same goes the other way for ArrayResponse: if it now holds a Kotlin list property, getList() is no longer callable from Kotlin. So the fix is to call the endpoints as functions and read t.list.

The other route would be to declare the endpoints as Kotlin vals so the property syntax keeps working. But the interface is probably a Retrofit-style service that needs annotated methods, so I adapt the callers instead. Nothing else moves. The subscribeOn and observeOn schedulers, the unwrapping of the list before it reaches the caller's observer, the onFail forwarding, and the reset of moneyDetails to null before the details request all stay as they are. EarningsPointManager has the identical pattern for its list and details endpoints and needs the same edits. Any other Kotlin callers of these members still need a look. A test should pin down that getListForBoosters and getListForTrips pass the plain list from the response to the observer. It should also check that a failed details request leaves moneyDetails null.